Several hand-written message builders fail to compile against our protobuf dependency. Their parent-taking constructors and child field-builder setup name the nested GeneratedMessageV3.BuilderParent type directly, which these builders probably cannot reference. They need to build again without changing how parent notification behaves.

Today StringAndMessageBuilder exposes a constructor typed on GeneratedMessageV3.BuilderParent and passes it straight to super. In the lazy creation of valueFieldBuilder it also stores getParentForChildren() in a local declared with that same type. Probably the nested interface is not accessible from our packages in the protobuf version we build with, so every such reference breaks compilation, even though the super constructor and getParentForChildren() still work. The fix is to stop spelling the type out. The constructor takes Object and hands it to ProtoAccess.parent, which converts it into whatever super expects. The local becomes var, so the inferred type never has to be written.

Widening the parameter to Object loses compile-time checking, so ProtoAccess.parent must cast or adapt the value and fail clearly on a wrong argument. Its behaviour with null still needs a look. The same pattern is needed in every sibling builder with a parent constructor. A test should build a nested builder through this constructor, change the child field, and check that the parent is still marked dirty.